The invoice presenter reports results to its UI handler using bare numeric message codes: a success code for each request, 8000 for errors and 8001 when the server says the user must log in again. The same numbers are typed out in every response branch and in the failure paths, and the other presenters do the same. This makes the codes hard to read and easy to mistype or let drift apart from what the activities expect. I want the presenter to use the project's shared, named message codes, with exactly the same values and the same behaviour as today.

Today `onResponse` in `InvoicePst` checks which call came back: the list call, `addCall`, `addTwoCall`, `upCall`, `upTwoCall` or `deleteCall`. For each it reads `code` from the JSON body and posts a message through `MessageUtil.uiMessage`. On code 0 the list call posts 10000 with a `ResultInvoiceBean`, `addCall` posts 10001, `addTwoCall` posts 10004, both update calls post 10002 with an `UpdateInvoInfo`, and `deleteCall` posts 10003 with the deleted position. Code 1 posts 8000 with the server's `msg`, and code 2 posts 8001 with it. The catch block posts 8000 with "解析失败", and `onFailure` dismisses the loading dialog and posts 8000 with "网络连接失败".

There is nothing wrong with the logic. The trouble is that the numbers are magic values copied into every branch, and the UI side has to use the same raw numbers to tell the messages apart. The other presenters, such as `SettlementPst`, `CombinationPst` and `MerchantHomePst`, repeat the same 8000/8001/100xx pattern. A shared set of named codes in `com.zalrero.dzy.common.comm.Constons` gives one place to define them. I import it here and replace the literals with `REQUEST_SUCCESS`, `REQUESTTWO_SUCCESS`, `REQUESTTHREE_SUCCESS`, `REQUESTFOUR_SUCCESS`, `PARAMETER_ERROR` and `PARAMETER_GOLOGIN`.

Each name has to resolve to the exact literal it replaces. The handlers in the activities probably still compare against raw numbers, so any change in value would silently send a message to the wrong branch or drop it. The names do not map evenly onto the numbers. `REQUESTTHREE_SUCCESS` has to stand for 10002 and `REQUESTFOUR_SUCCESS` for 10004, and the other presenters use these same pairings. So I read each constant's value in `Constons` and do not trust the name. The two update calls keep sharing one code, which is what they share today.

I could instead add private constants inside this presenter, or keep the literals and add comments. Both would leave every presenter with its own copy of the numbers, which is the drift I want to avoid. A single shared class that every presenter imports is the simplest way to keep the codes in step across the project. The message objects and strings passed along stay exactly as they are, so only the `what` argument changes.

The delete success code 10003 stays a literal in this pass. The other presenters also keep their 10003 literals. Whether `Constons` has a matching name for it still needs a look, and if it does, I can swap it in later. I also have to make sure the new import does not clash with the existing `com.zalrero.constant.Constant` import, which is a different class, so it should be fine. The other presenters and the activities that own these handlers need the same treatment. Ideally the activities' switch statements should move to the named codes too, so that both sides read the same symbols.

A test should pin down that every path emits the same `what` value as before. That means the list success emits 10000, add 10001, add-two 10004, both updates 10002, delete 10003, code 1 emits 8000, code 2 emits 8001, and a parse exception or network failure emits 8000 with the same Chinese text. The payload objects must be unchanged. A small check that asserts the numeric values of the `Constons` fields used here would catch any accidental renumbering later.